The credit-apply "my list" screen rebuilds its tabs every time it comes back to the foreground, not only on first open. Coming back from another screen should only reload the list from the first page. The tabs should stay as they were, and the reload should update only this screen's status view, not that of a screen opened since.

Right now onResume resets pageNum to 0, calls show() and then showList(). I take show() to be what builds the tabs, so every return to this activity builds them again when only the list needs refreshing. The fix is to call show() once, at the end of the setup that configures the recyclerview's LinearLayoutManager, so tab construction runs a single time. onResume keeps resetting pageNum, calling showList() and attaching the refresh listener.

The other half of the problem sits in BaseActivity. statusLayout is static, so a screen reloading in onResume could drive the status layout of whichever activity was created last. I make it an instance field, so each screen gets its own. statusView, context and netEvent stay static and still need a look. A test should check that the tabs are not duplicated or reset after a pause and resume, and that the list restarts from page 0.